The pay module's analytics events have no meaningful names. The event class offers eleven methods called firstEvent through eleventhEvent, each building an event with no attributes, and nothing is ever reported. The payment API already expects one event per backend call (checkout, user profile, sync user card, user cards, validate), and card binding and its polling and verification steps need events too. Each event should carry a readable name that analytics can recognise, so that these calls show up in our logs.

Today AnalyticsEvents holds eleven positional methods. Each one calls Events.track with a name taken from a matching EventNames entry, and that builds an attribute-less AnalyticsEvent that nothing sends. Events.track is also marked experimental. The payment API calls Events.FACTORY.paymentEvents().checkout().track(...) and similar, and nothing here offers those entry points. The positional names also give no hint of which call an event belongs to.

I plan to split the events into two groups that say what they cover. Payment gets checkout, userProfile, syncUserCard, userCards and validate. Binding gets the bind_card and bind_card_request events plus polling and verification, with a started variant for each. Every event is a plain AnalyticsEvent built from a literal string name. Keeping the names as inline literals puts each name next to its event, so the EventNames indirection becomes redundant. Whether EventNames is still used anywhere else needs a look. The Events factory exposes the two groups, and AnalyticsEvent itself takes over reporting and tracking. In Binding, the two eager values named params and events are unclear names for the bind_card and bind_card_request events. I keep them as they are because callers probably refer to them, and I leave the rest of Binding as functions.

Because the payment calls now chain parsing with thenFlat before tracking, a parse failure also counts as a "_failure" event, not only a network error. Other callers of the old first…eleventh methods or of Events.track will break and need updating. A test should check each exact event name string. It should also check that tracking a resolving promise logs the name and then "<name>_success", and that a rejecting one logs "<name>_failure" with the error message while still passing the rejection on.